Several Robolectric test classes for the main module each carry their own plumbing. Each keeps its own list of activity controllers with an @After that destroys them, its own way to open the main screen on the me tab, its own wait for the next started activity, its own way to read an ImageView's resource, and its own way to insert follow and visit rows on the stub server. These copies have already drifted apart, and each new test class adds another. I want this plumbing in the shared test base so tests read as user steps and behave the same everywhere.

MainMeTest manages one ActivityController<MainActivity> in a field. An @After destroyMain pauses, stops and destroys it. The restart test also calls destroyMain by hand in the middle, then reassigns the field when it opens the tab again. openMeTab builds MainActivity, clicks the third child of tab_group, takes the parent of fl_head as the tab, and waits until both "设置" and "视频通话价格" are shown. imageOf reads getCreatedFromResId from an ImageView's drawable. add writes a uid/touid/addtime row into a StubServer table. The entries test and the avatar test each wait on peekNextStartedActivity and then take getNextStartedActivity. MainMeScreensTest repeats the controller list, its own openMeTab and a next() that builds the started activity. SettingActivityTest has the same list and teardown. The duplication is the problem.

I'll give AppTest a single list of opened screens, closed at teardown in the base. The helpers go there too. openMeTab opens the me tab and registers MainActivity in that list. nextIntent waits for and returns the next started intent. next() builds that intent's screen. iconOf replaces imageOf. tapEntry clicks an entry's text, or its parent when the text isn't clickable, and waits for a started activity. A generic row(table, key, value, ...) replaces the per-class add. Because the row helper takes key/value pairs, it covers any table rather than only uid/touid/addtime. The follow and visit inserts spell out their fields, StubServer.now() included. That is a little longer but clearer about what lands on the server. The alternative would be a shared superclass just for the me-tab tests, but SettingActivityTest needs the same screen bookkeeping, so the common base is the right level.

The restart test needs care. Today it tears the activity down by calling the @After method directly. With a shared list, I need an explicit way to close every opened screen mid-test (endApp). It has to leave the list empty, so teardown doesn't destroy those controllers a second time after restartApp. That test now declares throws ReflectiveOperationException, probably because ending the app goes through reflection; I should confirm what endApp actually touches. openMeTab must be safe to call again after endApp and restartApp, and must register the new MainActivity so it is closed at the end.

tapEntry must keep the current clickable-or-parent rule exactly. Some me-tab rows put the click listener on the row, not the text. nextIntent must consume the intent (getNextStartedActivity, not only peek). Otherwise the next loop iteration in the entries test would see the previous entry's activity. iconOf must keep reading the resource the drawable was created from, since the restart assertions compare against R.mipmap ids.

Now-unused imports go from MainMeTest: ViewGroup, ImageView, MainActivity, After, Robolectric and ActivityController. The local Application variable in the avatar test goes too, since nextIntent reaches the application itself. MainMeScreensTest and SettingActivityTest drop their own controller lists and teardown and use the base start/next. AppTest picks up the imports these helpers need, and its class comment should describe the new helpers.

The existing tests are the check. The switches-and-prices test must still find video pricing on with "20/分钟", voice off and do-not-disturb on after a restart. The entries test must still map each label to its activity class. The counts test must still show 1, 2, 1, 1 from the inserted rows. The avatar test must still open UserHomeNewActivity with the user's own uid in toUid and in userBean. Every screen a test opens should also be destroyed once, with none leaking into the next test.